AddDynamicReportReq has a companion and message descriptor but no merge or decoding logic behind them. Reports therefore cannot be parsed from incoming bytes or combined with another instance. The message should decode its four fields and keep unknown fields intact, like its sibling messages.

AddDynamicReportReq has four fields: accusedUid and reasonType as Long, dynamicId and reasonDesc as String. The rest of the class probably delegates to protoMergeImpl and decodeWithImpl extension functions, which do not exist for this type yet. Sibling messages such as CreatePageTopicInfo, AttachCardButtonRsp and DynamicThumbReq are getting the same pair, so I follow their shape rather than inventing another one. Decoding seeds each field with its proto3 default (0 or the empty string) and calls readMessage on the decoder. It assigns by field number 1 through 4, casting each value, and passes the returned unknown fields into the constructor.

For merging, the siblings only combine unknownFields onto the other message's copy, and otherwise keep the other instance. A non-matching or null argument returns this, so I do the same for consistency. Tests should cover decoding each field number, default values when a field is absent, unknown fields being kept, and merging with null.